When a user signs in on the sign-in screen, the application settings and the parts information service state are not loaded. They are only loaded when the app is next opened from its start screen. Until then, features that depend on them, such as picklist details and the dealer contact and email, are missing or wrong. Signing in should leave the session fully ready, the same as a normal app start.

The sign-in screen's UserLoginTask validates the space, decrypts the response, calls setAppSpace, authenticates, calls setAuthResponse, and stores the signed POST header and date in Prefs before it returns LOGIN_OK. MainActivity.onResume does more on a start: it fetches the brand settings and tests the remote parts information service. A user who arrives through the sign-in screen therefore reaches the library without those, and the tests currently cover this by reopening MainActivity afterwards. I add the same two calls at the end of doInBackground, after the headers are stored, because those requests probably need the signed headers. First I call CatalogController.getLoginBrands and store the result with session.setSettings only if it is non-null, so a failed fetch leaves any existing settings in place. Then I call DbsController.getTestRemoteConection. Both run on the background thread, so nothing blocks the UI.

I could send the user back through MainActivity instead. But MainActivity now opens LoginActivity when a re-login fails, so routing through it could loop. Loading directly in the task is simpler. The tests should drop reopenApp and assert right after sign-in that getDbsState and IsDBSEnabled are true. The settings screen should already show PartsInformationServiceOK before any manual check.